Video link lookups sometimes fail badly. When the service returns a response whose "link" object has no entries, the client crashes with a null pointer instead of a clear error. The cache lookups do a separate membership check and then a fetch. Lookups should report a clean failure and read the cache once.

Right now YoutubeServiceClient checks cache.containsKey(id) and then calls cache.get(id) as a separate step. YoutubeVideoExtractor does the same with infoCache. If the cache is shared, or an entry is evicted between the two calls, the fetched entry can be null, and reading cacheEntry.urls then throws. I'll do a single get and test the result for null, in both files. That also drops a redundant lookup. The existing checks stay as they are: non-empty urls and not isExpired.

The second problem is in response parsing. When the "link" object is empty, jsonObject.names() returns null, so tagNames.length() throws a NullPointerException. I'll throw a JSONException that names the id instead. That way the empty case goes through the same path as any other malformed response and doesn't escape as a crash. I probably need to check that the surrounding handler catches JSONException and sets serviceStatus sensibly. Tests should cover a response with an empty "link" object and a cache miss on a key that doesn't exist.